Our log and exception calls pass bare long literals such as 134217728L to name the logging category. Nobody can tell which subsystem a number means, and typos go unnoticed. Every call site, including the SOAP setup debug message in SOAPHandle, should name its category in readable form.

In SOAPHandle, the setup path calls setupStaticDD and then logs LOG_ECS_SOAP_SETUP_OK through _log.debug, passing 134217728L as the category. Other files use the same value for ECS messages. They use 64L for external-device traffic, 128L for synchronization and 549755813888L for the slicer. A reader has to already know the mapping, and a mistyped number would still compile and quietly file the message under the wrong category.

I'll switch this call to SuggestedCategory.ECS and import it from com.quaretec.shr.util.logging. This matches what the ApacheSOAPAccess and HTTPWebDAVPort call sites get. The constant has to hold the same long the literal held, so where messages get filed stays the same. The logger signature probably keeps taking a long, which still needs checking. The same edit repeats across every module that uses literals. A test should pin each named constant to its former numeric value, so that ECS equals 134217728L and so on.